The list adapter for books still casts every findViewById result explicitly when it binds its view holder. The casts are redundant noise and get flagged as warnings. The binding should read cleanly without them and behave exactly as it does now.

In BookListAdapter, when no recycled view exists, the adapter creates a BookViewHolder. It then fills cover, name, author, desc and type with findViewById results, each one cast to ImageView or TextView. The casts are probably there from when findViewById returned a plain View. If the project builds against a platform where findViewById is generic, the target type is inferred from the field it is assigned to, so each cast does nothing. The fix is to drop the casts and leave everything else alone. That includes the tag-based holder reuse the nearby comment describes.

Behaviour should not change. A layout mismatch would still fail at runtime, only at the inferred cast rather than the explicit one. I'm doing the same cleanup in BookStoreFragment and in AdGridItem's holder.findView call. I'm also removing a redundant long cast on the danmu delay in AnswerMoneyFragment. A quick check that the adapter still shows each book's fields is enough; there is no new logic to pin down.